On the default 176x220 full screen, the notice that opens ScrabbleApp can draw its text past the right edge of its panel, into the padding at the side. The text should wrap so that every line stays within the panel's inner area, leaving the padding on the right plain panel colour, as it does on larger screens. The notice must still work as before: its quit key ends the app and the game state is saved. A test at this screen size should guard both behaviours, so a regression in text layout on small phones gets caught.

Today NoticeQuitTest starts the app on the 176x220 screen and has two tests. The first waits for a compact scene with two children and a first group 176 wide, then checks screen.waiting, the 220 height and the selected order value. The second waits only for a DialogCanvas to be current, presses -7, and checks that the app is destroyed and "s-0" is stored. Neither test looks at how the notice is drawn, so text running into the panel's padding on this narrow screen goes unnoticed. Since this file is the one that runs at the default size, it is the right place to check the notice's layout.

I replace the compact-scene check with a pixel check on the notice. From the panel geometry, the inner right edge is x 157: 176 less the 10 px margin, the 5 px shadow and the 4 px padding. The panel edge is x 161. The text lines start at y 19. So for y from 19 up to 60 and x from 157 up to 161, every pixel of the notice canvas's shot must be the panel fill 0xf0f0e8. The failure message names the coordinate so a stray glyph is easy to locate. Before taking the shot, I wait on the same condition ScrabbleAppTest uses: assets loaded, input blocked, and a DialogCanvas current. That way the game is settled behind the notice and the screenshot is not taken mid-start. The quit step and the save check stay as they are.

ScrabbleAppTest now calls Part1Phone for start, waitFor, current, shot and access, so this file switches to it as well to keep one helper. The fixed coordinates tie the test to this margin and padding. If the panel geometry changes, the test should fail loudly rather than adapt, which is the point. The band checked only reaches y 60, so it covers the text's first lines rather than the whole panel height.